The support center screen no longer fits the reworked base activity and request layer. Rider requests now identify the caller by the signed-in rider's credentials, the current city and the client details. The screen still sends an auth token, device id and language. It also reads ride state, opens screens and reports errors through older base-class helpers. Move the support center onto the current base-activity and request APIs so it builds and behaves as before: contact email lookup, support action list and details, ride id fallback, analytics and error handling.

Today BaseSupportCenterActivity talks to the backend in the old shape. loadContactEmail builds a ConfigurationRequest from getAuthToken(), getDeviceId() and getLanguage(). requestActionInfo passes the BookingRequest plus getDeviceId() and getLanguage() to SupportActionsRequest. The action-details path does the same with SupportActionDetailsRequest. Ride context comes from isRideLoaded() and a rideInfo field. Screens open through startScreen and startScreenForResult, and API failures go to handleError. The base activity now exposes getCredentials(), getCityId() and getClientDetails() as what every request carries. The request bodies follow the same pattern: whos_asking, city_id and client_details passed to a BaseRiderRequest. So this class has to speak the new vocabulary. Otherwise it probably won't compile against the new constructors and base methods.

The fix is mostly mechanical, but each call needs the right replacement. For the three requests, I swap the device id and language pair for getCityId() and getClientDetails(). In loadContactEmail I also replace the auth token with getCredentials(). The BookingRequest import moves to via.rider.frontend.ride.auth, where the new base class and request bodies take it from. For errors I route to handleApiError, keeping the null second argument as before. I use launchActivity and launchActivityForResult for navigation, and the 2048 request code stays. I still need to confirm that these base methods exist with matching signatures and keep the old behaviour, so that the onActivityResult handling of 2048 keeps working.

For ride state I read from CurrentRide instead of the activity's rideInfo. The logic stays the same. The ride id first comes from the intent extra with Long.MIN_VALUE as the sentinel. Only if that is missing, and CurrentRide.isLoaded() is true, and a ride id is present, do I take CurrentRide.getRideId(). The two analytics events, support_center_impression and help_center_click, keep reporting "NULL" for ride_status when no ride is loaded or it has no id. Otherwise they report getRideStatusName(). I could instead keep a local rideInfo mirror. Reading the shared holder directly avoids the copy going stale, and it matches how the base activity now owns state.

Edge cases come from the new sources. getCityId() returns null until a location response has set the city. getCredentials() returns null when signed out. In loadContactEmail the old code passed a token string. Now a null credentials object could be sent, and I should check how ConfigurationRequest and the server treat a missing whos_asking. The details path already guards with credentialsRepository.getCredentials().isPresent(), so it stays safe from that. A null city id is probably dropped by NON_NULL serialization. Whether the backend accepts that needs checking.

Beyond this file, the request classes ConfigurationRequest, SupportActionsRequest and SupportActionDetailsRequest must take the new constructor order: credentials or BookingRequest, then city id, then client details. Subclasses that call requestActionInfo are unaffected, since its signature doesn't change. Any other screen still calling startScreen, handleError or rideInfo would need the same treatment. The debounce after opening a screen stays: setActionsEnabled(false, 500).

Tests should pin down several things. The support actions and details requests must serialize city_id and client_details from the activity and carry the given ride id and action id. The contact email is set only when the configuration response returns a non-empty value. The ride id falls back to CurrentRide only when the intent extra is absent. The analytics ride_status is "NULL" with no loaded ride. An APIError from the details call must clear loading and reach handleApiError.